In the PDF watermark screen's image mode, moving the size slider makes the tiled image watermark jump. It shifts to the top-left corner, away from where the opacity slider (and the other controls) draw it. Changing the size should only change the size, so the preview stays consistent and what the user sees matches what gets placed. This behaviour should be covered by a test.

Today PdfWaterMarkScaleListener, in its image-mode branch, builds the overlay with position 11, the current alpha, rotation and so on. It then sets offsetX and offsetY to 0, and a comment even notes that the other branch uses 160,190. So the size slider redraws the tiled watermark at 0,0, while the opacity path draws it at 160,190. That is why the preview jumps. The listener's leading comment also has the modes swapped. It says text mode needs both bitmaps, but the image-mode branch is the one that uses watermarkBitmap. I'll fix the offsets to 160 and 190 to match, drop the misleading comment, and correct the mode description. Making both paths agree at those values keeps a single placement for every slider. A separate change in the activity also hides the size seekbar container when the saved-images tab (imgWmButton1) opens, alongside rotation, colors and fonts.

The test should work in image mode on a 300×300 white background with a 50×50 watermark that has one black pixel. Setting the opacity slider to 200 renders a baseline preview, which I grab from ivTransparent. Then setting the size slider to 40 should give a bitmap that is sameAs the baseline. Progress must stay above 10, because 10 or less is ignored. A value of 40 actually exercises the redraw instead of hitting that early return.